On the map tab, switching between the two maps, or changing day/night mode, leaves the map in a bad state. After a switch, the new map does not open on the spot that was centred on the old one. After either action, the labels and other overlays stay hidden or stale until the user moves the map. Switching maps and changing dark mode should keep the user's place and show the right labels straight away.

In `switchMapMode` I take the centre of the old map from `getComputedViewport()`. That is the rect the tile canvas works out for rendering, so it can be padded or lag behind the view, and the centre I derive from it is probably off. `getScaledViewport()` is the rect actually on screen, which is the one I want. The target `x`/`y` I compute for the new map are pixel positions. I currently pass them through `translateX`/`translateY`, which convert the wrong way, before calling `smoothScrollTo`. The scroll probably expects relative coordinates, so `toRelativeX`/`toRelativeY` are the right conversions. That needs a quick check against the `smoothScrollTo` signature. Also, after `hideMarkers()` and `applyDarkMode`, nothing redraws the labels for the new map, and the `EventChangeMap` handler only refreshes dark mode and the map view. Calling `refreshView()` in both places brings the labels back right away.

Separately, `PathContainorLayout.computeScroll` invalidates on every frame even when no scroll is running, so it never goes idle. It should invalidate only while the scroller is still moving. Tests should check three things: after `settle` at a point, a map switch lands on the matching point; the shown label ids are right after a switch and after a dark-mode toggle; and the tile set matches the mode.